On a poem's page, tapping "计划" is supposed to open a sheet listing the signed-in user's reading plans, with each plan's name and whether it has been checked in today. Nothing in the poem-jobs test suite covers this flow, so a regression would go unnoticed: the sheet could stop opening, stop loading plans, or show rows without a name or status. Add coverage confirming that a signed-in user who opens the plan sheet from a poem sees their plan, named "每日一诗", marked "已打卡".

The test class already has helpers for this kind of flow: login(), poemPage("1") returning a PoetryVpActivity, Screens.waitFor for polling, and a LeanCloudServer stub whose store backs the other tests. The existing tests reach views by id, as in add.findViewById(R.id.action_text). The "计划" control is probably a labelled text entry inside the poem page's menu rather than something with a handy id. So I'll write a small recursive helper, labelled, that walks a view tree and returns the first TextView whose text equals the given string. It works both on the page's decor view and on a single row's itemView.

Opening the sheet probably depends on async work, so one tap may land before the control is ready. I'll wrap performClick inside Screens.waitFor and check that ShadowDialog.getLatestDialog() is a PoetryPlanView. Repeated taps could stack dialogs, but once the latest dialog is the plan view the loop stops, and the later lookups only read the latest dialog. A caveat: plan is captured before waiting. If "计划" isn't in the tree yet it will be null and the lambda throws, so the label has to exist once poemPage returns. That still needs a check.

Inside the sheet I'll find R.id.plan_recycle and wait until its adapter reports exactly one item. That count depends on the stub server's seeded data for the logged-in user. I need to confirm a single plan named "每日一诗" exists there with its check-in recorded, and seed it if it doesn't. Robolectric may never lay out the RecyclerView, so I won't rely on child views. Instead I'll create and bind a ViewHolder for position 0 by hand through the adapter. That needs an unchecked cast, suppressed on the test method.

The assertions pin down the user-visible contract: row 0 shows the plan name and the "已打卡" status. New imports are View, PoetryPlanView and RecyclerView. If the sheet or adapter doesn't yet fetch the user's plans or render the status text, those parts need changing too.